ChatForm still calls the MIDlet and its helpers under their old member names: contacts.getNames(), loginData.userName, userRegistry.findUser/addUser, showList, userListForm and addContact. The MIDlet and the screens around it now use a reorganised set of members, so this form no longer fits them and probably does not compile. ChatForm has to move to the current names while keeping its behaviour: the contact list in the name choice, the case-insensitive own-name check, reuse of an existing chat, and creation of a new one.

ChatForm fills userChoice by walking midlet.contacts up to contacts.size() and reading each nick from getNames(). When a chat starts, it compares the chosen nick case-insensitively with midlet.loginData.userName. It then looks up an existing ChatController through LadaMidlet.userRegistry.findUser. If one exists, it clears hasNewMessages and opens it through showList("m_onlineUserList") and userListForm.openChat. If none exists, it calls midlet.addContact, builds and registers a new controller with userRegistry.addUser, and opens that. The MIDlet's members have been reorganised. The account data lives under account, and ProfileForm already moves to midlet.account.userName. The main tabbed screen is ChatScreen, reached as chatScreen. Screens are shown with showScreen. The chat registry is LadaMidlet.chats with findItem and addItem. Contacts are added with contacts.add, and the contact entries come from getEntries().

The fix is a straight rename at each call site, with no change in logic. I keep the ordering that matters. The own-name check still runs before any lookup. An existing controller is reused instead of creating a duplicate. A new controller is registered in chats before openChat is called. The screen key "m_onlineUserList" and the alert text stay exactly as they are. I also update the comment that ties contacts.size() to the entry vector, because that invariant still holds: the loop indexes getEntries() by the size of contacts. If getEntries() were ever shorter than contacts.size(), elementAt would throw. I should check that getEntries() holds nickname Strings, since the code casts each element to String.

Tests should cover three paths. Choosing your own name in different case shows the error alert. Choosing a nick that already has a chat reuses it with hasNewMessages false. Choosing a new nick adds exactly one contact and one registered controller, then opens it on the online list screen.